The app's Robolectric tests each repeat the same plumbing. They create a synced account, walk from launch to the landing page, enter the PIN, and find a visible dialog fragment by tag. These copies are drifting apart. The tests should share one set of helpers so each test reads as the user flow it checks.

In AppUpdateTest, awaitDialog waits until a fragment tagged AppUpdateDialog.TAG exists in the activity's support fragment manager and is visible. Then it returns that fragment. A private dialog(Activity) helper does the lookup by casting the activity to FragmentActivity. The same cast-and-find-by-tag pattern shows up elsewhere, for example in SettingsTest's PIN dialer wait. Settings, landing page and family tests also each build their own SyncRequest and PIN-entry sequence. I'm moving all of that into AppTest.

Here I would call a shared dialog(activity, tag) and cast its result to AppUpdateDialog. For that to work, the shared helper has to keep the current behaviour: wait for the fragment to be both present and visible, not just present, before returning it. With the local helper gone, the FragmentActivity import goes too. The existing update-offer tests should still find the dialog and read its texts unchanged. The inherited helper's wait and any timeout message it gives still need checking.